In the capture history date picker, `showDatePicker` copies its `type` parameter into a redundant local `tmpType` only so the date-set callback can read it. Clean this up so the callback reads the parameter directly. The picker must behave exactly as it does now.

Right now `showDatePicker(int type)` copies `type` into a final local `tmpType`. The anonymous listener passed to the date picker checks `tmpType` against `END` and `START`. It uses that to decide whether to fill `endTime` and `end`, or `startTime` and `start`, with the chosen date. The copy exists only because the inner class needs a final variable to capture. Declaring the parameter itself final does the same job, and the extra name goes away.

So I mark the parameter `final int type` and drop `tmpType`. The two comparisons in the callback then use `type`. I'm not relying on effectively-final capture, because the project's Java level may not allow it, and an explicit final compiles everywhere. Nothing else uses `tmpType`, so this stays inside the method. A quick check should confirm that choosing a date still fills the right field for each type: the start text and `start` for START, the end text and `end` for END.